When the detailed description screen, like several sibling fragments, is paused or left before its delayed view-model refresh fires, that refresh still runs later against a screen the user has left. The pending refresh should be dropped when the fragment pauses, so the view model only refreshes while the screen is actually showing.

Right now onResume in DetailedDescriptionFragment posts a fresh lambda to AppExecutorsMlpc's main-thread handler via postDelayed. The delay comes from the mlpc_fragment_on_resume_delay_for_view_model_on_resume_call integer resource, and the lambda calls mViewModel.onResume(). Nothing ever cancels that post. If the fragment pauses within the delay, the call still fires, possibly after the view is gone. A quick pause and resume can also stack two calls. Since each post is a new anonymous lambda, I have no reference to hand to removeCallbacks.

So I'll keep a single Runnable in a final field and post that same instance in onResume. In a new onPause override I call removeCallbacks on that instance before super.onPause(). I prefer this to removeCallbacksAndMessages(null), because the handler is shared app-wide and that call would wipe other code's work. A guard flag checked inside the lambda would work too, but it would still leave stale entries sitting in the queue. The lambda reads mViewModel only when it runs, so initializing it as a field is fine. The same pattern goes into the other fragments that use this delayed call. A test should pause before the delay elapses and check that the view model's onResume is never called, then resume, let the delay elapse, and check it is called exactly once.